Every course purchase screen carries its own copy of the payment plumbing: starting the gateway order and handling the checksum (Paytm) callbacks. Since that gateway isn't part of this app, each copy just ends the purchase as failed. The course detail screen should stop duplicating this and use the common checkout behaviour, so all course screens fail, dismiss progress and report errors the same way.

Right now the course detail screen, which extends CheckoutActivity, defines initiatePayment. That method calls courseViewModel.callPaymentApi with the item id, type, title, price and the study-material and book flags, passing 0 in between. The screen also overrides onChecksumGenerated and onChecksumFailed. The first logs the order through Timber, dismisses progress and shows the payment-failed dialog. The second dismisses progress and toasts the message. ExampurStyleCourseActivity and CategorizedCourseActivity have the same initiatePayment, and the sheet-building code is being pulled into a shared helper at the same time. Keeping separate copies invites drift.

My plan is to drop initiatePayment and both checksum overrides here, along with the now-unused Checksum and Timber imports. This screen then inherits whatever CheckoutActivity provides. The removed checksum methods carry @Override, so the shared parent has to supply these callbacks, or the screen no longer compiles. I still need to confirm that. Anything that calls initiatePayment on this activity, probably the click listeners or detail fragments, must still resolve it through the parent. onCouponError and showCouponResult stay here unchanged. A test should check three things: a generated checksum still dismisses progress and shows the failed dialog, a checksum failure still dismisses progress and toasts its message, and starting payment still reaches callPaymentApi with the same arguments and flags.